The cache cleanup in LCSCacheManager spells out a three-day age as a raw millisecond product, and the cache read path keeps a throwaway local for the decoded string. Both are small readability issues. The cleanup age should be stated in terms of a named one-day duration so it is clear and consistent. The read path should be tidied too.

Today the no-argument cleanCacheFile(Context) forwards to the two-argument overload with the literal 3 * 24 * 60 * 60 * 1000. A comment above it notes that three days is 259,200,000 ms and still fits in an int. The arithmetic is right, but a reader has to work it out, and it repeats a day length the class probably already names. CACHE_DURATION_ONE_DAY is used elsewhere, so I want to express the value as 3 * CACHE_DURATION_ONE_DAY. I still need to check that constant's type and value. If it is an int equal to one day in ms, the result and the overflow note are unchanged. If it is a long, the expression becomes long, and I have to confirm the overload's parameter accepts that.

In the read path, the Base64-decoded bytes go into a local String that is returned right away. I'll return new String(input) directly. Behaviour is the same, including the catch that prints the stack trace and returns null. Tests should confirm that the default cleanup still removes files older than three days and keeps newer ones.